When sending a mailshot, the background send begins before the progress dialog has appeared. Early progress updates, or even completion, can happen before the dialog exists or is visible, so the progress display can miss them or get stuck. Sending should only begin once the progress dialog is actually on screen.

Today, after disabling the okay button, the code builds a MailshotThread and calls start() right away, and only then calls createProgressDialog(). That method builds a modal EscapeDialog with an empty windowOpened handler, and its windowClosing handler checks mailshotThread. Because the dialog is modal, it probably blocks inside setVisible. So the worker runs while the dialog is still being built. Any updates it sends to progressDialog, or its signal to close when finished, can arrive too early. If the thread finishes first, the modal dialog may open afterward and never get closed.

I'll keep creating the thread where it is, so mailshotThread is non-null for windowClosing, and move the start() call into windowOpened. That guarantees the dialog is displayed before any work starts. Starting the thread after setVisible in createProgressDialog wouldn't work, because a modal setVisible blocks until the dialog closes. A test should check that no send activity happens before the dialog opens, and that a very fast mailshot still closes the dialog.